The data-binding classes for our layouts, such as the paying dialog binding, use single-letter names (a, b, c) for the steps they override or call on ViewDataBinding. The same name a stands for view mapping, root tagging and field-change handling, so the code is hard to read and review. The comments about which pass rebinds what also refer to these letters. I want every binding to use the descriptive ViewDataBinding method names, with the comments updated to match, and no change in behaviour.

Today the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect five views into an array and casts them into fields. It then calls a(root) and invalidateAll(), which assigns 0x4 to mDirtyFlags and calls c(). The setters OR their own bit (0x1 for one, 0x2 for setMessage) into mDirtyFlags, notify the property and call super.c(). The pass itself is b(), which copies the flags under the lock. a(int, Object, int) always returns false because the binding has no observable fields. The problem is that the overloaded a carries three unrelated meanings here, and a fourth (a(view, colorRes)) in the rank item binding. A reader must check the argument list to tell which one is meant, and the @Override markers only make sense if the base class uses the same letters.

I map each name by signature. The five-argument call becomes mapBindings, a(View) becomes setRootTag, c() becomes requestRebind, b() becomes executeBindings, and a(int, Object, int) becomes onFieldChange. The colour lookup in the rank item binding becomes getColorFromResource. I rename rather than add aliases because two names for one step would keep the confusion alive, and the sibling bindings follow the same scheme. The invalidateAll comment that cites b() has to say executeBindings(). The base ViewDataBinding and any further bindings probably need the same pass, and that still needs a look so that every override still overrides.

Nothing about the logic changes. invalidateAll still assigns 0x4 rather than ORing it, and onFieldChange still returns false. A test should pin down three things. A fresh binding reports pending bindings. After executing pending bindings, the title and message views show the set values. Calling setMessage alone triggers a rebind that updates its view.